GroupRankAdapter and several sibling views and adapters use unclear identifiers: numbered log tag constants like TAG3 and TAG2, and parameters named paramView, paramLong, paramInt, paramCanvas, plus locals like localBundle. These names hide intent and make the code harder to read and review. Rename them to descriptive names across these classes without changing any behaviour, log output, or click handling.

In GroupRankAdapter the log tag constant is TAG3 with value "m". The constructor passes it to LogUtil.trace, bindOverall passes it to LogUtil.debug, and the row click listener passes it to LogUtil.debug as well. That listener's onClick takes paramView and builds localBundle, puts the "userid" value read from map under "nItemUserId" into it, and calls ClingCommonUtil.startActivityWith to open UserHomepageNewV2Activity. The numeric suffix on TAG3 tells a reader nothing. Since each class keeps its own private constant, plain TAG is the usual Android convention and avoids the impression that these constants are linked. I keep the string value "m" as it is, so log output stays the same. The parameter becomes v and the local becomes bundle. Those are idiomatic names for a click handler, and nothing else in that scope uses them.

The same cleanup goes across the related classes. FallbackAdapter's TAG2 becomes TAG. paramLong becomes timestamp and paramCanvas becomes canvas. paramInt becomes type, rank, or score, depending on what each method does with it. Each rename is private or local, so no callers change. The only risk is a missed reference, and the compiler catches that. No new test is needed. The behaviour to keep intact is that a row click still starts UserHomepageNewV2Activity with the "userid" extra, and that log messages still carry the same tag string.